The screens do not agree on what they call their interstitial ad. Some use `interstitialAd` and others, including the episodes screen, use `ia`. The ad tests read that field by reflection, so they have to be told the field name for each screen, and adding a screen means remembering which spelling it uses. The episodes screen's sort flag is also named so that it reads as "is sorted" rather than "is descending", which makes the icon toggling hard to follow. Every screen should use one name for the interstitial, and the sort state should say what it means. Behaviour must not change.

In the episodes activity the sort state is a boolean, `is_sort`, that starts as true. The comment above it says true means descending by episode number, and that the first tap flips it to false so the list sorts ascending. The menu handler shows the sort-down icon when the flag goes to false, shows the sort-up icon when it goes to true, and then calls `sortEpisodes` with the new value. Inside `sortEpisodes` that value arrives as `orientation`, and `orientation` true means the comparison is reversed. No name along this path says "descending", so a reader has to rely on the comments. I plan to rename the field and the parameter so that both say descending, and leave the logic alone. Both branches still flip the flag, and the sort and `notifyDataSetChanged` still follow. I could merge the two branches, but that goes beyond a naming cleanup.

The interstitial is stored in a field called `ia`. It is created only when the stored `AoAdItem` config has active equal to 1. It is loaded at once, handed to `AoAnimeEpisodesCA` when the first successful response builds the adapter, and destroyed in `onDestroy` if it is not null. Other screens already call this field `interstitialAd`, and the ad tests pass `"interstitialAd"` to their reflection helper for those screens. I want every screen to use `interstitialAd`, so the helper can look up that one field and needs no name argument.

I prefer a plain rename to the other options. Moving the field into a shared base class or adding an accessor would change the type structure of activities and fragments that do not share a parent, and that is a much bigger change than the goal needs. An enum for the sort direction would also read well, but the comparator and the icon logic are both built around a single boolean. A clear boolean name is enough, and it keeps the first-tap-ascending behaviour identical.

The rename has to be complete, because the tests find the field by its string name. If any screen still declares `ia`, the helper will fail with a missing-field error instead of reporting a null check. So the same rename goes into `AoAnime`, whose loader methods I also rename so they match their config keys, and into the `AoBookmarkedAnimes` fragment. Any remaining screens probably need the same treatment, and I still need to check them. Comments that mention `ia` by name, such as the null notes in `onDestroy` and the note that the ad is created before the asynchronous fetch, have to be updated so they do not point at a field that no longer exists.

None of the null handling changes. When the config is absent or inactive, `interstitialAd` stays null. The adapter receives null and navigates directly, and `onDestroy` skips the destroy call. For guests on the bookmarks fragment the field also stays null, because the loader is never called.

For tests, the reflection helper should read only `interstitialAd`. With no stored ad settings, it should return null on every screen: main, each drawer section, bookmarks, search, taxonomy, the anime page and, probably, episodes. A sort test should check that the list keeps server order until the first tap, and that the first tap sorts ascending numerically, so "2" comes before "10" and "2.5" falls between them. A second tap should reverse the order, and the icon should alternate between down and up.